The view holders that extend the seize recycler view library's base holder refer to it as `c_2`, a name that says nothing. This includes the movie-detail comment holder and many others. The base class should have a readable name, and every holder should extend it and use it in its bind override. That makes the list code easier to follow and search.

Right now MovieDetailCommentViewHolder extends com.wangjie.seizerecyclerview.c_2 and overrides a(c_2 holder, SeizePosition position), where it binds the comment item from commentAdapter. The name c_2 is unclear: it doesn't say that this is the library's view-holder base. The same pattern repeats in ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, FirstNavViewHolder, FirstNavViewHolderFullscreen, and probably more. The class is being renamed to SeizeViewHolder, so every subclass has to switch its import, its extends clause, and the parameter type of its a(...) override together, or the @Override stops matching and the build breaks.

I'm keeping this a pure rename. The method name a and the SeizePosition accessors like d(), b(), c() and e() stay as they are, since changing them would touch much more code at once. The bind logic and the click, focus and key listeners don't change. Any remaining references to c_2 in the project still need checking, adapters included. The real check is that the project compiles and the lists still bind and respond to focus as before.